The controller page in Preferences has to show each controller's setting categories: one framed row per category, holding a labelled editor for each setting. The rows should keep up as categories and settings are added, so users can adjust a controller's extension settings.

ControllerPrefsPanel already knows how to build the pieces. createLabeledRow frames a category, with its title on the left and a ListBox of settings on the right, and it hands a SettingWidgetFactory to fill that list. createPrefWidget picks the editor for a setting by its type. Both methods are private, though, and the factories the list boxes use are separate top-level classes: SettingWidgetFactory for settings and CategoryWidgetFactory for categories. They hold a reference to the panel and cast each item to Setting or SettingCategory. They cannot reach private methods, so nothing can be built through them yet.

I could make the factories inner classes or copy the building logic into them. Copying would split the layout rules, such as the label width worked out from the 220 row, the 170 editor and the 7 spacing, across files. Instead I'll drop both methods to package-private. The factories probably share the panel's package, and the builders stay in one place. A test should add a SettingCategory to a controller and check that the settings toggle becomes visible and the framed row shows up.